The message handlers in MainActivity dispatch on bare numbers: 0 for a font-size refresh, 1 for a clock update and 2 for auto-move. The comment above the timer even has to explain that 1 means SETTINGTIME. This makes the code hard to read and easy to break when a code changes. The handlers should compare against the named message codes the class already uses, with no change in behaviour.

Right now the settings handler checks `msg.what == 0` to reload preferences and apply the time size. The other handler switches on `case 1` to set the clock text from getDateStr() and on `case 2` for the TOP/CENTER/BOTTOM auto-move cycle. The senders probably already build their messages with named constants: the comment on the timer says it posts SETTINGTIME, which is 1. So the two sides agree only by coincidence of value. If someone renumbers a constant, the senders and receivers drift apart without any error.

I'll use SETTINGTIMESIZE, SETTINGTIME and TIMEAUTOMOVE in the comparisons. I still need to confirm they are compile-time constant fields, since Java case labels require that, and that their values are 0, 1 and 2, so nothing changes at runtime. I'll also shorten the timer comment so it no longer hard-codes "(1)" or "case 1". No logic changes, so a test only needs to pin that each named message still triggers the same action: a text update, a reposition, and a size/config refresh.